When a user sends logs, CRPT error records from the database are written into the marking log, but that log file is left out of the archive if it did not exist beforehand. The same thing happens in the About screen. Also, an error with no message crashes the error reporting. The fresh CRPT log should be sent, and errors without a message should still show something.

In sendLogs, filesToSend is built by filtering logs on File(it).exists() before the records from crptLogDao.getLogsByOrganization(orgId) are written through Logger2.logAtTime into crptLogger. If the marking log file is only created by that write, it is already excluded, and the records are probably not sent this round. If it was the only file, the empty check may even return early with nothing sent. The fix is to compute filesToSend after the records are written. That is simpler than rechecking one file, and the existence filter keeps its meaning. AboutViewModel has the same ordering with validFilePaths and crptLogger.write, so I reorder it the same way.

The catch block posts Event(e.message!!). When an exception has no message, this throws a second exception that escapes the catch. The finally block still restores the loggers, but no error is posted. Falling back to e.toString() gives the user at least the exception type.

Tests should cover three cases. A missing crpt log plus stored records should yield a zip that contains it. No records and no files should still take the empty path. A messageless exception should post its toString().